The cast and route coordinator no longer matches the types it talks to. The snapshot fields, the connect manager's constructor and command parameters, the output device fields and the names the app container passes all disagree with it, so the module does not build. The coordinator is also hard to follow: it holds the large unified-state merge, the remote command and load handling, the DLNA play/pause toggle and the peer handoff inline. I want it to compile against the current APIs, with these pieces separated out and testable on their own, and with no change to what the user sees.

Today the coordinator builds ConnectRemoteStateSnapshot with hostDeviceName, volumeFraction and radioOrLiveSubtitle. It constructs UpMusicConnectManager with httpClient and serverDelegate, and it calls sendCommandToPeer with command, volumeFraction and seekPositionMs. The classes it depends on now use deviceLabel, volume and radioName, baseHttpClient and delegate, and action, volume and positionMs. The container must now pass httpClient and transportBridge, which are the constructor names I keep. The compile errors come from these name mismatches, so the first job is renaming at the call sites, both in currentStateSnapshot and in pushDlnaSnapshotToBridge.

The second job is structure. observeUnifiedState holds a fifteen-flow combine whose lambda casts values by index, and a wrong index there fails only at runtime. Moving that body into its own flow class gives it one home where the index-to-source mapping sits next to the casts and can be unit tested. That class, and the ones I pull out for the remote command, remote load, DLNA toggle and peer connect, need access to _state, _externalTarget, _isConnectingExternal, transportBridge, startRemoteSyncLoop, resolveShareableStreamUrl, pushDlnaSnapshotToBridge and the ActiveExternalTarget hierarchy. I widen those from private to internal rather than passing a long list of callbacks into each helper. Passing callbacks would keep visibility tight, but it would spread the same state across many constructors. Internal keeps the API module-scoped. I drop the now-unused combine import and give connectServerDelegate an explicit ConnectServerDelegate type so the helpers see the interface, not an anonymous subtype.

The ordering in the flow array has to stay exactly as it is now: local outputs, active local output, local volume, cast devices, active cast route, cast connecting, cast volume, DLNA devices, DLNA scanning, peers, receiver mode, receiver port, controller label, external target, external connecting. The combine class must read the same indexes. The old inline version treated index 11 as Int? and used activeLocalOutput only through a nullable .value, so I need to check that the new casts at indexes 1 and 11 tolerate null. Otherwise the first emission could throw.

Remote commands change shape. A volume action still sets the local music volume. Every other action now goes to the bridge's local transport, which ignores actions it does not know. "disconnect" is no longer matched here, because the server itself clears the controller label. The delegate's onRemoteControllerAttached now takes a nullable name, which fits that clearing. I still need to confirm that the old 0 seek fallback and the pause-phone-output behaviour on remote load survive inside the extracted helpers, because the coordinator no longer shows them.

setVolume becomes runCatching and returns Result<Unit>. Each early return turns into return@runCatching. The clamp and the Cast, DLNA, peer, local precedence are unchanged, and the stored DLNA volume still updates before the network call. The result can only fail when handing the value on throws synchronously. Launched work reports its errors elsewhere. Existing callers that ignore the return value keep compiling. The peer handoff helper must mark the device with isActive and store lastSnapshot, matching the current ActiveExternalTarget.ConnectPeer fields.

Tests should pin down a few things. The combine index mapping: each source flow changes its own UI field. Volume precedence: a DLNA volume of 0.4 beats a local 0.9. With an active DLNA or peer target, the matching item is marked active and local outputs are shown inactive. setVolume clamps 1.3 to 1.0 and routes to the first active destination. A remote "next" or "volume" reaches the bridge or the route monitor. A successful peer load sets the external target, clears the connecting flag and starts the sync loop, and a failed load only clears the connecting flag and reports feedback.